The test for the peace task's meeting-end job is unreliable against a shared Redis. The job pushes "delete verification code" messages onto a Redis list. Messages from earlier runs are never cleared, so asserting that exactly one message exists for a room, or that none exist for a kept room, can pick up stale entries and fail for reasons unrelated to the code. The failure case, where a chat room cannot be closed, runs as a separate test that also depends on the job's shared state. I want these checks to look only at what the current run produced.

Today `deleteCodeMessages` reads the whole `DELETE_CODE_MESSAGES` list and keeps every message body whose `mediationRoomId` matches the room. The happy-path test calls `updateMediationMeetingEnd` as the app `"peace"`. It asserts one message for the overdue room and checks that this message's `appName` is `"peace"`. It also asserts no messages for the three rooms that must be kept. Nothing in the test ever trims that Redis list, so anything earlier runs pushed is still there. If a room id from a previous run comes round again, which probably happens whenever the database is reset but Redis is not, the count of one becomes two. A kept room can also appear to have a message it never got in this run.

The fix I prefer is to give each run its own app name, `"peace"` plus `newId()`, and to filter messages on both the room id and that `appName`. The alternative the code suggests is deleting the list before the test. That would also remove messages other tests or processes rely on, and it adds a cleanup step that has to stay in sync with the key. Filtering by a run-unique app name leaves Redis alone. It also turns the separate `appName` equality assertion into part of the filter, so the count of one now means "exactly one message from this run". I also rename `short1` to `shortMeeting`, because the old name says nothing.

The second test, `stopsAtAMeetingWhoseChatRoomCannotBeClosed`, calls `updateMediationMeetingEnd` without going through `as(...)`, so its messages carry no run-specific app name that I could filter on. Running it separately also means the job sweeps the whole table in another order. Whether its room or the first test's rooms are processed by the other test's call probably depends on the order the tests run in. I fold it into the end of the first test. It reuses the same `api` and `app`, now calls through `as(app, ...)`, and sets the room up after the first sweep has finished. That way the first call ends the overdue room cleanly, and the second call meets the room with only a mediator user and no chat room.

Some edge cases need care in the merged flow. The short meeting ended five minutes ago but began ten minutes ago, and the comment says such a meeting is kept until an hour after its order time. So it stays `RUNNING` across both calls. The `notYet` room ends in the future, and `otherType` is a `SUIT_MEETING`, so the job should ignore both. The `gzzcLawAttachmentAsync` assertion stays where it is, before the failure scenario.

The test should pin down several things. The overdue room reaches `END`, its chat room is `CLOSED`, and exactly one delete-code message is tagged with this run's app. The kept rooms keep their status, their chat rooms stay `RUNNING`, and they have no message from this run. The no-chat-room case raises `DubboBusinessException` with "调视频服务失败". That room is still marked `END`, and it has no delete-code message for this run.